Several activities no longer compile because the compiler now treats each findViewById lookup as possibly null. In the card-store scan screen, setting a click listener, reading an EditText or writing a TextView straight off the lookup is rejected. The same happens in the view lookups of the confirm-payment popup. Sibling screens have the same problem. Until this is fixed, the app cannot be built and the Robolectric tests that drive these screens cannot run. The screens should build again and behave as before: same layouts, same fields read, same amounts shown, same requests sent.

Right now this activity calls methods directly on the result of findViewById everywhere. In onCreate it wires tv_oil_type, tv_gun_number and btn_que_ren_shou_kuan to itself. The volume TextWatcher writes tv_ying_shou_jin_e, tv_shi_shou_jin_e and tv_you_hui_jin_e. The pickers write tv_oil_type, tv_price and tv_gun_number. The confirm branch reads et_jia_ye_liang and et_password. The details callback preselects the first good and gun. showQueRenZhiFuPop pulls seven TextViews out of the inflated popup view. goPay reads the volume and the trimmed password again. All of this was written when the lookup's result could be used as non-null.

The compiler now sees findViewById<T> as returning a nullable T. That is probably because the nullability annotation on the platform method is being enforced. So every `.text =`, `.setOnClickListener` and `.text.toString()` on a bare lookup is a compile error. The other activities in the same module have the same shape, so the fix has to cover them too: ScanByCardStoreByWeiXiuActivity's popup, XunDiJiaActivity and ZiJinHuaBoActivity. ZiJinHuaBoActivity also has unrelated call-site breaks in its popup sizing, screenWidth and the dip2px argument type, which need fixing in the same pass.

I will assert non-null with `!!` at each lookup. I won't use `?.`, because a safe call would quietly skip a listener or a text update if an id ever went missing. A missing view would turn into a confirm button that does nothing, or an amount that never refreshes. Before this, a missing view crashed on first use, and `!!` keeps that exact failure mode. I'm also passing on requireViewById, since it probably needs a newer API level than the app's minimum, which I'd still have to check. Moving to view binding would be cleaner, but it would rewrite every screen and is far beyond getting the build back. For the popup locals I put the `!!` on the val itself, so the later uses stay as they are.

Behaviour must not shift. The TextWatcher still leaves the previous amounts in place on empty input or with no fuel chosen. The volume check still doesn't trim, while the password check does, and goPay still sends the trimmed password. The popup's "本次支付" still copies whatever tv_shi_shou_jin_e currently shows. Tapping fuel type or gun number before the details arrive still does nothing, because goods_list and gun_list are null. None of these lines change in meaning; only the lookup gets an assertion. The lookups inside the popup are made on the inflated view, not the activity, and I keep that distinction.

All these ids are in the layouts the screens inflate, so in practice `!!` never fires. The only new risk is a future layout edit that drops an id. That would crash at the lookup instead of at the first member access, which is effectively the same moment.

Tests should build this activity under Robolectric with a saoMaBean extra and a stubbed details reply, then check several things. The first good's name and price, and the first gun, are preselected. Typing a volume fills the receivable, actual and discount fields, and the discount is receivable minus actual. Confirming with an empty volume shows 请输入加液量 and sends no request. A full confirm opens the popup, shows the card fields and the current actual amount, and the payment request carries the gas value and the trimmed password.